Deleted contacts waiting to be synced are written to and read back from the deleted-contacts table using a column name defined for deleted visits. The contact table's own column name should be used instead, so pending contact deletions are stored and collected correctly for sync.

Today DBContactosBorrados inserts a contact's IdOnline into UriContactosBorrados under ColumnasVisitas.Borradas_IdOnline, and later reads each row's IdOnline through getColumnIndex with the same visits constant. That constant belongs to the deleted-visits schema. If its string does not match the column in the contacts-deleted table, the insert either fails or puts the value somewhere wrong. On reading, getColumnIndex probably returns -1, and then getInt either throws or gives no usable IdOnline, so deletions never sync. Even if the two strings happen to match today, the dependency is fragile and misleading.

The fix is to use ColumnasContactos.Borrados_IdOnline for both the write and the read. The two places have to change together so they stay symmetric. I still need to confirm that this constant exists and matches the table definition the provider creates. A test should insert a nonzero IdOnline, then fetch the list and check that the same value comes back. It should also check that a zero IdOnline is never inserted.